The match-state fields on GameScreen carry misleading names. The field that tracks the phase of a down (line-up, snap, end of down, end of quarter and so on) is called gameState. The field that tells whether a down is a normal play is called aiLevel. Tests that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the match tests should keep working unchanged in behaviour.

MatchTest reads g.gameState in three places: the timeout message, step(), and the watch loop while FIRE is held. watch() counts a snap when lastGameState was 0, gs is 2 and g.aiLevel is 1. Other tests and the Phone helper compare the same values. 0 is the line-up, 2 is the snap, and 3, 4 and 5 are the end of the down, the quarter and halftime. aiLevel is compared with 1 next to a line-up, so it clearly means a play kind, not a difficulty. The names mislead, and I am renaming the fields to playPhase and playType across GameScreen. Keeping the old names as aliases would leave two names for one value, so I am not doing that.

Every reader has to move with the rename, so QuarterChangeTest, SeasonGameTest, PracticeTest and Phone change in the same pass. SeasonGameTest also has menuResult becoming menuPage. The compared values stay exactly the same, so behaviour does not change. The local name lastGameState in MatchTest can stay, since it only holds the previous gs. The existing tests should still pass: snaps are counted on the 0-to-2 transition for playType 1, and the match reaches MenuGame before the deadline.